The shared H5 screen, CommonWebActivity, no longer builds against the current base web activity, title bar and config helpers. It still calls the old names for the picture-permission request, the title-bar divider toggle and the Wi-Fi flag, and reads the app channel from a different source than the other request parameters. Bring it in line with the current APIs so it compiles again. Behaviour must not change: picking images or videos still asks for permission with the right request code, the title divider still follows the caller's choice, and the page still gets the same common parameters.

Right now CommonWebActivity calls checkPermissions(requestCode) from onPickImage and onPickVideo. It calls showLine(showTitleLine) on the title bar, both in the load-finished path (after pushing progress to 100) and during setup. In getCommonParams it fills __CXY_APP_CH_ from AppConfig.getChannel() and __CXY_IS_WIFI_ from CallbackRegistry.isEnabled(). Those calls no longer line up with what the base class and helpers offer, so the activity fails to compile even though nothing about its behaviour needs to change.

Each call maps onto a current name. On BaseWebViewActivity the permission entry point is requestPicturePermission(requestCode), and I keep passing imageRequestCode and videoRequestCode exactly as now. setMaxSelectCount(count) stays first, so the limit is set before the picker opens. The title bar's divider toggle is setLineVisible(Boolean). I use it in both places and keep the same showTitleLine value, which still comes from KEY_LINE with a default of true. CallbackRegistry exposes isEnabled as a Kotlin property, so I read it without parentheses and turn it into a string as before.

For the channel I take ApiUrlConfig.getChannelName() rather than keeping AppConfig. The same params block already reads version and platform from ApiUrlConfig, so the channel comes from the same place as its neighbours. AppConfig still exists, and FeatureFlags calls AppConfig.needShowProtocol() for the new restricted-mode check. But this file used it only for the channel, so its import goes. I still need to check that getChannelName() returns the same string the old call gave, probably the build channel name. Otherwise H5 pages that branch on __CXY_APP_CH_ would quietly behave differently.

Edge cases are few, but they matter. The title line is set twice, once at setup and again after loading finishes, so the base class probably resets it while loading. Both calls have to move to the new name, or one of them will leave the divider in the wrong state. The Wi-Fi value must stay the literal "true" or "false". Other subclasses of BaseWebViewActivity and other users of the title bar probably need the same renames, so I'll search the project for any leftover checkPermissions and showLine calls.

A test should check several things. The common params map gets __CXY_APP_CH_ equal to ApiUrlConfig.getChannelName(), and __CXY_IS_WIFI_ equal to CallbackRegistry.isEnabled as a string. onPickImage and onPickVideo reach the permission request with imageRequestCode and videoRequestCode, after the max select count is set. The title divider follows KEY_LINE: shown when the extra is missing, hidden when it is false, and still correct after the page finishes loading.